The app-management Robolectric tests start real screens (EditAppActivity, CropImageActivity, HiddenAppActivity, HomeActivity and others) with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those screens. Each one stays alive after its test ends, holding on to dialogs, background work and listeners, and that state can spill into later tests. The test suite should tear down every screen a test opens once that test finishes. Each test should then start from a clean state and not depend on test order.

Right now every test in these classes builds an activity directly through Robolectric.buildActivity with setup() and keeps only the activity from get(). The controller is thrown away at once, so nothing can drive the screen through pause, stop and destroy later. In this class, openDialogOf starts EditAppActivity and waits for ShadowDialog.getLatestDialog() to show a title. The crop test starts CropImageActivity from the toCrop intent, and the crop screen then opens the picker. Both are left running when the test returns. A leftover dialog or a pending loader could probably confuse a later test, because later code leans on getLatestDialog() and on background work finishing.

The shared AppMgmtTestApps helper already sits in every one of these test classes. That makes it the natural place to own the screens' lifecycle. I plan a start method there, taking the activity class and optionally an intent. It builds and sets up the screen, remembers its controller and returns the activity. A close method then tears down everything the helper remembered, and each test class calls it from an @After method. I prefer this to adding try/finally blocks in each test, which would be easy to forget wherever a new screen gets opened. Once no call sites remain in these files, the Robolectric import can go. Several screens can be open in one test, such as lockApps, passcode, list and home in the app-lock test. close should probably destroy them in reverse order and keep going if one already finished itself, as the crop screen does on a bad source. I still need to check how destroying an already-finishing activity behaves.

The existing assertions stay as they are, so the tests should pass unchanged. What matters is that they also pass in any order or when run one at a time.